The EventBus event classes in the event package have names like FlagBeanH and FlagBeanK that say nothing about their meaning. Readers have to trace every post and subscriber to learn that one signals a login-state change and the other a change to user info. These classes should carry descriptive names so that publishers and subscribers read clearly. Behaviour must not change.

Right now InviteCodeActivity saves the invite code and, on success, opens VIPRightsActivity with type 3. It then posts a FlagBeanH with flag true to the default EventBus and finishes. The same event goes out from the payment, signature and phone-setting screens. PreferenceStore.logout2 posts it with flag false, and subscribers such as PersonalHomeActivity react to it by refreshing. Its real meaning is "login/account state changed, reload". So I'm renaming it to LoginStateEvent, and FlagBeanK, which PreferenceStore posts alongside it, to UserInfoChangedEvent. A plain rename keeps the public flag field and its values as they are, so no subscriber logic has to be redesigned.

In this file the import, the construction and the Javadoc that names the type all need updating. The local variable can keep its name. Every other importer and every instanceof check has to move too, and the comment in CommonUtils.redirectToLogin should name the new type. Any subscriber I miss stops compiling or stops matching, so the main check is a clean build plus a search for leftover old names. A test should confirm that a subscriber still receives the event with flag true after the invite code is saved.